The Robolectric screen tests for the "mine" area drive the UI through small interaction helpers that sit in a feature-specific steps class. These include tapping a view, tapping text inside the showing dialog, waiting for a toast, and reaching the Retrofit API. The helpers have nothing to do with that feature, so every other test package either reaches across into it or writes its own copy. The tests should use one general way to tap, pick dialog entries, wait for toasts and get the API, shared across all screen tests. Each test's behaviour should stay exactly as it is today.

Today PerfectActivityTest and its neighbours (AuditResultsActivityTest, SelectBusinessHoursActivityTest, UserInfoActivityTest, MyInfoAudiActivityTest) call MineSteps.tap, MineSteps.tapInDialog, MineSteps.tapText and MineSteps.waitForToast. They also lean on AppHost for launching, next(), toast(), idleUntil and returnResult. So a single flow mixes two helper classes. The generic UI driving sits in MineSteps, next to truly feature-specific steps like signIn, opened(form, requestCode), pickPicture, crop and profileOnServer. UserInfoActivityTest even builds the Api by hand through ArmsUtils.obtainAppComponentFromContext and RuntimeEnvironment.

I want the split to follow one rule: whatever any screen test would need lives in AppHost, and MineSteps keeps only the "mine" business steps. In PerfectActivityTest, every tap becomes AppHost.tap. That covers tvSubmitInfo, rePersonId, cbAgree, audiSubmit, reNature, reCompanyAddress, reStorePhotos, reCompanyPhoto, the photo screen's tvSubmit and the findViewById rows on the form, area and licence screens. The nature picker goes from MineSteps.tapInDialog to AppHost.tapText(AppHost.dialog(), "有限责任公司"). MineSteps.opened, signIn and profileOnServer stay as they are, because they encode this feature's request codes and server state.

I am composing tapText with dialog() instead of porting tapInDialog one-for-one. That gives a single primitive: tap the view in a given root whose text matches. It works for a dialog, and also for an inline picker such as the one in SelectBusinessHoursActivityTest.pickTime, which is not a dialog at all and already calls tapText on a LinearLayout. Porting tapInDialog as well would leave two ways to do the same thing. The same reasoning turns waitForToast into AppHost.idleUntil around a toasted(text) predicate. idleUntil already exists for the other waits, so toast waiting becomes a predicate rather than a separate loop.

A few edge cases need care. dialog() has to return the dialog that is showing at call time. In the business-hours test, several days are tapped in a multi-choice dialog before "确定". Re-fetching the dialog on each call must land on the same window, so dialog() should probably pick the latest showing dialog, not the first one ever created. The AlertDialog positive-button handling in the company-address step stays as it is, with an explicit idleUntil on ShadowDialog, so I leave it alone. tap must keep the old behaviour, which probably included idling the main looper after performClick. Otherwise assertions like form.isFinishing() or the next activity from AppHost.next() could race. toasted must match any toast shown so far, not only the last one. The old waitForToast needs checking on that point so the semantics carry over.

Beyond this file, every caller of the moved helpers changes too: AuditResultsActivityTest, SelectBusinessHoursActivityTest, UserInfoActivityTest (with its now-unused ArmsUtils and RuntimeEnvironment imports dropped in favour of AppHost.api()), MyInfoAudiActivityTest and probably others. Once nothing references them, the old MineSteps methods should be deleted so nobody reintroduces the split.

This is a test-only refactor, so verification means the existing suites passing unchanged. The individual-review path should still end on ResultSubmitActivity with the form finishing. The missing-field toasts should still read "请输入真实姓名" and "请重新拍照上传身份证". The company path should still show "有限责任公司" in tvNature after the dialog tap. The business-hours list should still read "一\n三\n五". If any of these flips, the new tap or dialog lookup is not idling or not resolving the right window the way the old helpers did.